The options screen extends an unclear support-library class name and hides its action bar through two cryptic single-letter calls. That is hard to read and fragile against library updates. It should use the ordinary, readable support-library activity API and keep the same behaviour: no action bar.

OptionsActivity currently extends android.support.v7.a.d and calls f().b() in onCreate right after setContentView. Reading it, I can only infer that d is the support-library compat activity, f() returns the support action bar, and b() hides it. Nothing in the names says so, and the code breaks if the support library's internal naming differs. MainActivity has the same pattern, and its pager adapter extends aa and overrides methods all named a. So I am switching these to the public names together: AppCompatActivity, getSupportActionBar().hide(), and PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject.

Behaviour must stay the same. onCreate should still hide the bar before loading preferences and the font. getSupportActionBar() can return null if the theme has no action bar, so I need to check that the activity theme still provides one. Any other activities using the same pattern probably need the same treatment. A simple test: launch the options screen, confirm no action bar is shown, and confirm the click listeners still work.